In the hot ring list adapter, the cover image for each row is loaded through calls on a class and methods whose names are unreadable symbol strings, pulled in by an equally opaque import. Nobody can tell what library is used or what each call does. The rows should load the same image from `imgurl`, with 12-radius rounded corners, through a clear and recognisable image-loading API.

Right now `ZXHotRingAdapter` checks `item.imgurl` with `TextUtils.isEmpty` and, only when it is non-empty, builds a request from the unclear class `u316fu3174u3174u316fu316fu3186u318au3174u316f`. It calls a static-looking getter, a method taking the URL, a method taking `RoundCornerTransform(12)`, and a final method taking `iv_image`. The comments already spell out the intent: apply the rounded transform to the request, then load into the view. That chain maps onto Picasso's `get`, `load`, `transform` and `into`. `RoundCornerTransform` probably implements Picasso's `Transformation`; that needs a look. I'll use `Picasso.get()` and drop the opaque import. I'll also write it as one fluent chain instead of the temporary `request` variable, keeping the same order of steps.

The empty-URL guard stays as it is, so rows without an image still make no request. Anything else that depends on the unclear class, such as other adapters or Picasso's setup, probably changes alongside and needs checking. The Picasso dependency must be present in the build. A test should confirm three things: a row with a URL loads into `iv_image` with the 12-radius transform, an empty `imgurl` triggers no load, and the play/pause button logic is untouched.